Several adapters and fragments cast the result of the view holder's getView to ImageView or TextView even though the call is already generic. The casts and the imports kept only for them are noise. Remove them and clean up unclear names, with no change in behaviour.

In GoodsCollectAdapter's convert, the image is loaded by passing (ImageView) helper.getView(R.id.goods_image) to ActivityUtil.loadingImageViewUrl. Elsewhere the code already assigns getView straight to a TextView without a cast, as in HotSaleAdapter. That suggests BaseViewHolder.getView is generic and the target type is inferred, so the explicit cast is redundant. With the cast gone, the android.widget.ImageView import serves no purpose here. This probably relies on loadingImageViewUrl's parameter being typed as ImageView so inference picks it. That needs a check, because with a View parameter the call still compiles but no longer guarantees an ImageView. I leave the mContext usage as is, since it is the base adapter's context and the comment explains that.

The same cleanup applies to the other adapters. In HomeMyFragment I also rename the vague id to latestOrderId and tvVerifyCode to countDownView, keeping the WeakReference<TextView>. Nothing here changes behaviour, so a clean compile plus a quick check that the images and the countdown still render is enough.